The live list feed has three related bugs. The filter string of room ids built while assembling recommended entries has the wrong separator placement: it starts with a leading comma instead of ending each id with one. Social room backgrounds are picked only from values no earlier room already holds, so after enough refreshes the pool runs out and rooms get no proper background. And in merged list responses, one multi-user entry switches every later entry on the page to the multi-user view type. All three should be fixed.

In the recommended-list loop, each added room appends "," plus its room id to filterRoomIds, so the string begins with a comma. Whatever reads it probably splits on commas or expects trailing separators, so an empty leading token or a malformed list is likely. I want each id followed by a comma. I still need to check how the consumer trims the trailing comma before the string is sent.

For the social backgrounds, templeteBg collects values 10 through 28 that are not already in hadSelectedSocialBg. Once enough rooms have taken values, the list can be shorter than topModels, or empty, and the later selection has too few candidates. I don't want to drop the distinct-background rule. Instead, if templeteBg ends up smaller than topModels.size(), I clear it and refill it with the whole 10 to 28 range. Rooms then stay unique while the pool lasts and reuse values only when they must. I also update the comment to say so. Edge case: if topModels holds more than the 19 values the range offers, even the full range is not enough. A test should cover an exhausted map and a partly used map.

In the merge response loop, the outer viewType variable is reassigned to 40 when an entry has multi-user info. That leaks into every later iteration, since setViewType(viewType) reads the changed value. I'll add a per-item local, itemViewType, initialised from viewType, and change only that. A test should mix a multi-user entry followed by a normal one and check that the normal one keeps the original type.